When several requests reach the log handler at the same time, a response can carry another request's annotation text, or lose its own, because of how per-request state is kept. The line-break escaping is also reversed: newline goes out as %0d and carriage return as %0a. Each response should carry its own correctly escaped text.

Right now MrLogHandler's request branch assigns brand-new ThreadLocal objects to the static fields logLevel, mystore and timestore on every request, and then sets values on them. Each thread only sees its own value, but the ThreadLocal object itself is shared. If request B replaces mystore while request A is still running, A's response reads the new ThreadLocal, where its thread has no value. That likely yields null or loses A's text. The fix is to create each ThreadLocal once, at class load, and only call set on it per request. I prefer this over locking or per-request instance fields because thread-confinement is clearly what these fields were meant to give. Separately, replaceAll maps '\n' to "%0d" and '\r' to "%0a". Those codes need to be swapped.

In the test, SENT changes to expect %0a for the newline in "echo called with hi\ndone". onSends should also fire a batch of concurrent calls through a fixed thread pool, for example 48 calls on 8 threads, and assert that every response header equals SENT. That checks that one request no longer clobbers another's store.